The publish-guide screen, PublishEvvitiaGuideActivity, does not build. Its imports point at short package paths such as gallery.PictureSelector, media.PictureMimeType, http.ResponseData, request.RequestParams, and bare reactivex, disposables, rxandroid and schedulers packages. These do not line up with the picture selector, RxJava, Android scheduler, response and request-parameter classes the rest of the app uses. The screen should compile against those same libraries, the way the other publish screens are being moved. Loading guide details and saving a guide should behave exactly as they do now.

This activity imports PictureSelector, PictureMimeType, ResponseData, the request parameter class and all the RxJava types from package names that probably are not on the classpath. Sibling screens such as PublishPostsActivity, DoctorThinkTankActivity and WithdrawBankInfoActivity are moving to com.luck.picture.lib, io.reactivex, io.reactivex.android.schedulers, response.ResponseData and com.lzy.okgo.model.HttpParams. This file has to use the same packages, or it will not compile and will not match the types HttpManager and the response callbacks expect.

I am doing this as an import and type swap, not by adding wrappers or aliases, so the class bodies stay the same apart from one thing. Both loadDetails and saveGuide build a RequestParams and call put on it, so those two constructions become HttpParams. Everything else should line up by name: Observable, ObservableEmitter, Observer, CompositeDisposable, Disposable, AndroidSchedulers and Schedulers keep their simple names. I still need to check that HttpParams.put accepts every value type this file passes, including guideId and the uid from AppGlobals.UserInfo2, and that HttpManager.post here takes HttpParams. The conditions stay as they are: id goes in when editing, uid only when a profile exists.

Other files that import http.ResponseData or request.RequestParams probably need the same treatment. The real test is a clean compile, then a quick check that loading details and saving still send the same keys (id, uid and the rest) and still handle the response correctly.